Fragments that drive the pull-to-refresh grid and list call its refresh controls through unclear single-letter methods (`i()`, `j()`, `k()`), and other fragments use differently named variants for the same step. The result is list code that is hard to read and easy to misuse. Every caller should use one readable vocabulary: `isRefreshing()`, `onRefreshComplete()`, and clearing footer refreshing with `setFootRefreshing(false)`. Refresh and load-more behaviour must stay exactly as it is.

In this fragment, `onLastItemVisible` loads the next page only when `gridView.i()` is false and `pageState.hasMore()` is true. A pull from the start calls `refreshView.k()` before `reloadData()` and `loadData(true)`. When a pull from the end finds nothing more, it calls `j()`. Both `onLineResult` and `onLineError` call `j()` only when `i()` reports true. From the way they are used, `i()` probably means "is refreshing" and `j()` ends the refresh. `k()` sits beside `setFootRefreshing(true)` elsewhere, so it probably clears the footer indicator. The other list fragments end a refresh through `j()`, `refreshComplete()` or `completeRefresh()`. So the same action has several names and none of them says what it does.

I'd rather rename at the call sites against the widget's named methods than wrap the letters in helpers in each base fragment. Helpers would leave the unclear names underneath and spread extra code across `BaseListFragment` and this class. The risk is a silent change in behaviour, so I still need to check in the widget that `k()` does exactly what `setFootRefreshing(false)` does, and that the three completion variants all match `onRefreshComplete()`. The `BaseListFragment` and the many subclasses that end a refresh have to move in the same step. A test should check two things. After a pull from the start, the footer is no longer refreshing. After either a result or an error, `isRefreshing()` is false, and load-more is still blocked while a refresh is running.